Several sources, including the MyWorkPlugin interface, spell out fully qualified names inline, such as java.awt.Component or com.selsaza.psnext.fieldengine.SampleFieldListProvider. This makes signatures harder to read and inconsistent with the rest of the code. The wanted outcome is imports and simple names, with no change in behaviour.

In MyWorkPlugin the default getPrimaryComponent both declares its return type and casts this as java.awt.Component, written out in full. The file imports ComponentPlugin and LinkData but not Component. The same habit shows up in DockableComponent's focusComponent, ReportInputGrid, WorkflowActionEvent.getOwner, GenerateView.runJobs with its Cursor calls, and OrganizedPODefinitionView. This is purely a readability clean-up. I add a java.awt.Component import to MyWorkPlugin and use the simple name in the signature and in the cast. The default still returns the plugin itself cast to Component.

Before importing a simple name in each file, I need to check that nothing already uses that name, such as another Component class or a nested type. Otherwise the import could clash or silently change which type a reference resolves to. OrganizedPODefinitionView already imports java.awt.Component, so the inline java.awt.Component names there were redundant. DockableComponent probably has the import already, but that still needs a look. No behaviour changes, so the real test is that everything compiles and the existing tests still pass.